When the plugin file is already cached, the share flow re-downloads it or skips it whenever the expected MD5 and the computed MD5 differ only in letter case. Sina sharing also fails to start its share reliably. The cached plugin should be reused when its checksum matches, whatever the case, and launching Sina sharing should trigger the share.

In the plugin share check, I compute the cached file's MD5 with Md5Utils.toHex and compare it to pluginMd5 using equals. A hex digest carries no meaning in its case. If the server or config supplies uppercase and toHex produces lowercase, or the other way round, a valid cache is treated as stale and initDexLoader is never reached on that path. Comparing with equalsIgnoreCase fixes this without normalising either string at its source. The other option, lowercasing in toHex, could affect other callers, which probably still need a look. Null handling stays as it is: the comparison is still called on pluginMd5.

In the Sina share launcher, I set SinaShareActivity.pendingShare before starting the activity. I want that static flag to be named startShare, matching the "start_share" extra. So SinaShareActivity has to rename the field and read it under the new name. Tests should check that the cached plugin is used when the two digests differ only in case. They should also check that the share begins when the activity opens.